The boolean-parsing patterns in class bb are compiled with a bare flag value of 2, so a reader only learns what it means from a nearby comment. The patterns should say that they match case-insensitively in the code itself, with no change to which strings count as true or false.

Today bGo and bGp are built by Pattern.compile with a literal 2 as the flags argument, plus a doc comment explaining that 2 means case-insensitive, so "YES" and "On" match. The comment exists only because the number tells the reader nothing. Replacing the literal with Pattern.CASE_INSENSITIVE, whose value is 2, keeps the compiled patterns identical and makes the comment unnecessary. I could keep the comment as well, but it would just repeat the constant's name. Using an inline (?i) prefix would work too, but it changes the regex strings themselves, while the named flag touches only the argument.

This is part of a wider cleanup that replaces magic numbers with platform constants. In other classes, 16777215 becomes IBinder.LAST_CALL_TRANSACTION and 24 becomes Build.VERSION_CODES.N. Nothing else should behave differently. A test should check that mixed-case inputs such as "True", "oN" and "NO" still match the right pattern, and that "maybe" matches neither.